Tapping a V3 type-21 image-text snippet should trigger its action the same way taps on the other image-text snippets do. Once the snippet is bound, a tap needs to go through the shared action-click handling for this snippet type, so it is not missed or handled differently.

Today `setData` on `V3Type21Snippet` only stores the item and sets `contentDescription` from the item's title. Nothing in it attaches a click listener to the view, so binding data does not connect the snippet to the shared click handling. The same wiring is going into the sibling snippets at the same time. Each one gets an `ActionClickListener` built from the view and its own number. Here the number is 29, which is probably what tells the shared handler which snippet type was tapped.

I attach the listener inside `setData`, as `V2Type63Snippet` and `ZV2ImageTextSnippetType82` do, rather than in an init block like `V3Type1Snippet`. That way the listener is set wherever the snippet is bound. Setting it again on each rebind simply replaces the old one.

A null item still gets the listener. I need to check how `ActionClickListener` copes when there is no data. I also need to check whether it reports long presses, which the class doc promises to the listener.

A test should bind an item, call `performClick`, and confirm the shared handler receives this view with 29. It should also check that binding null does not crash and that `contentDescription` is still the title.